The bundle payment options list has no way to restore earlier store purchases. The list already ends with a footer item, but today that footer is drawn as an empty row with no text and does nothing when tapped. A user who bought a bundle before, on another device or before reinstalling, cannot get it back from this screen. The footer should show a "restore purchases" link, and tapping it should start a restore of past purchases through the view model.

In onBindViewHolder, ResultsAdapter puts BundleItem.Separator and BundleItem.Footer in the same branch. It hides both the title and the price, and it sets a minimum height of about one density pixel for separators and 0 otherwise. So the footer comes out as an invisible, zero-height row. BundleCatalog only carries onItemClicked for purchases, so a footer row has no callback to reach, even though the item type is already in the data.

I'm giving the footer its own branch ahead of the separator check. It shows the title with R.string.restore_purchases, hides the price, sets a click listener that calls a new nullable onRestore on the catalog, and returns. I put onRestore on BundleCatalog, the way onChanged is, and not in the constructor, so existing callers keep building the catalog unchanged. PaymentOptionsObserver then sets it to viewModel::restorePurchases. I'm not routing restore through onItemClicked, because that callback means "buy this item" and the fragment's purchase would have to special-case the footer.

Rows get recycled, so I need to watch state leaking between types. The footer branch makes the title visible and sets a listener. The separator branch hides both views and resets the minimum height, but whether it also clears a click listener left on a recycled holder still needs a look. The separator branch keeps its own inner check on Separator, which is now redundant but does no harm. A test should open the offers and check that the list texts end with the restore string after the bundle titles. It should then tap that row and check the "nothing to restore" toast, and check that the restore call reached the server's in-app purchase endpoint.